The drink-water tests cover the detail screen, the reminder tab and the widget, but nothing checks the water card on the Home screen. That journey (J96) is untested. It has three parts. The card should show today's total, taken from the cups already stored on the phone. The 喝水 tile should let the user add a cup and see the total go up. Opening the main screen from the reminder notification's drink button should also record a cup. Without a test, any of these could break silently. The cup-seeding setup is also written out inline in one test, and it should be shared.

Right now the drink-water test class signs a user in through the Habits helper. In setReminderAndWidget it builds a DrinkRecordModel by hand, with the user id as both id and user_id, 300 ml and a timestamp in seconds, and then saves it. The new Home test needs the same stored cup of today. So I'll lift that block into a static Habits.storeCup(userId, ml), which puts the DrinkRecordModel import in Habits, and have both tests call it. The existing test behaves the same and simply reads shorter.

For the Home journey I start MainActivity through Robolectric. Before that I set AppContent.isNoFirstLogin to true in SharePrefrencesUtil. Main probably branches on first login, and I don't want a guide or onboarding flow in the way. With one 300 ml cup stored, tv_drink_number should end up at "300". The number counts up in an animation rather than being set at once, so a single assertion would race it. I'll write a small shows() helper. It advances the main looper by 100 ms per poll inside AppTestSupport.waitFor and compares the TextView's text with contentEquals. Idling the looper inside the predicate is the important part: a plain wait would never move the animation's clock.

Clicking tv_drink_water opens a popup. I find it through the application shadow's latest PopupWindow and take its content view. I tap iv_drink_add and let 300 ms pass. Then I read the popup's tv_number to learn the amount chosen. I don't hard-code a default cup size I can't be sure of, so the expected total is 300 plus whatever the popup shows. After tv_success, the card should count up to that sum.

The notification path starts a second MainActivity with AppContent.isClickNoticeWaterButton set to true in the intent. I can't easily read its card against the first activity's, and the write may happen off the main thread. So I assert on storage instead. The DrinkRecordModel rows for this user should reach three: the seeded cup, the one from the tile and the one from the notification. That assumes the tile's confirm also saves a row locally, which seems likely since the card total reads from stored cups. If it doesn't, the count will tell me. TimeUnit and MainActivity need importing. The test is written down as J96 in its Javadoc, next to the J97 reminder test.

Edge cases include a cup timestamp that falls at midnight. Using the current time in seconds keeps the cup "today" except right at a day boundary, which I'll accept. Each test signs in a fresh random user, so the row count is scoped to this test's user_id and isn't polluted by setReminderAndWidget's cup. The test should pin three things: the initial total comes from storage, adding through the tile raises the displayed total by the popup's amount, and the notification extra alone records one more cup.